Deleting one folder from the hidden-folders screen can crash the app when there are many folders. The folder lists diff their contents on a background thread, and the deletion seems to interfere with a diff that is still running. The result is an occasional crash, or other folders vanishing from the list. Deleting a folder from a long list should never crash, and every other folder should stay listed.

In RestoreFolderAndRefreshAlt, deletion casts activity.currentFolders to a MutableList and calls removeAt(position) on it. It then submits that same instance to gridZenlaToAdapter and listHiddenImgAdapter. Those are ListAdapters, which diff on a background thread against the list they were last given. So I am probably mutating a list while a diff still reads it. With a short list the diff ends before anyone notices. With thousands of rows it can read out of range or give a wrong result. Submitting the same instance again is also risky, because ListAdapter may treat it as no change. The fix is to build a fresh ArrayList from currentFolders, remove the row from the copy, assign it back to currentFolders, and submit that copy. The old list is never touched again. I want a copy rather than locking, because a lock would not stop AsyncListDiffer from holding the old reference. mediaList is handled the same way a few lines earlier, so I should check later whether it needs a copy too.

The test should build a long list: 2000 dummy ".F" folders plus ".Trips". It should delete ".Trips" through the row's options menu and wait until the folder is gone from disk. A default uncaught-exception handler catches crashes from the background diff. The test then asserts that no exceptions were recorded and that all 2000 ".F" entries remain in currentList.